Several comments in the permission-handling code cite raw request codes such as 102 and 105 when the code itself passes named constants. If a constant's value changes, these comments become wrong without anyone noticing, and a reader has to look up each number to connect it to the call beside it. Each comment should name the constant it is about.

In MineFragment, onClickLocation calls getBaseActivity().requestPermissions with EbkBaseActivity.REQUEST_CODE_PERMISSION_LOCATION, but its comment says "Request code 102 identifies the result." onClickCheckUpdate passes REQUEST_CODE_PERMISSION_STORAGE_MY_FRAGMENT, and its comment says the result "for request code 105 arrives elsewhere." The code already uses the constants, so only the comments are fragile. I will replace each literal with the constant name and leave the logic alone. That way a reader can search for the name and find both the comment and the handler.

I could keep the number and add the name in parentheses, but that still needs updating whenever a value changes, so I will use the name only. The same kind of drift exists elsewhere: HomeActivity mentions codes 103 and 104, LoginActivity mentions 104, PersonalCenterEditTelephoneActivity mentions event code -40, and two SharedPreferences comments explain "mode 0" even though the code passes Context.MODE_PRIVATE. I will fix those comments in the same pass. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling.